The Robolectric UI tests each lean on their own helper class, such as Community, Diary and Images, for the same basic steps. Those steps are picking a bottom-navigation item, waiting until a condition holds, tapping text, finding the current screen, looking up a bottom sheet, and seeding galleries and photos. The copies have drifted apart in names and signatures, so a test reads differently depending on which area it covers. Every test should use one shared, consistently named vocabulary for these steps. Tests will then read the same way and new ones will be quicker to write.

In ProfileTest I go through the Community class for nearly everything. Community.bottomNav switches tabs, Community.await waits for conditions, Community.screen reports the current fragment, Community.click taps text and Community.sheet looks up the upload dialog. Seeding comes from Images.gallery and Images.photo. Other test classes do the same things through Diary.bottomNav, Diary.await, Diary.find and Diary.gallery, plus Images.send and Community.user. The duplication comes from each area growing its own helper, so the same step appears under several names, sometimes taking a decor view and sometimes an activity.

I'm moving the screen-level interactions into one shared Screens class. Tests will static-import selectInBottomNavigation, currentScreen, tap, sheet, find, visibleViews and tapView from it. Waiting becomes TestApp.idleUntil, next to the existing TestApp.idle and TestApp.signIn. Gallery and photo seeding, raw sends and account creation also move onto TestApp. I could instead make one area helper, say Community, the canonical one, but then Diary-based tests would depend on Community. Keeping app-wide steps in Screens and TestApp leaves only truly area-specific helpers, such as Community.shows, Community.shown, Community.open and Diary.photos, in their own classes.

The new helpers take the activity directly, for example find(main, "Beet") in place of passing main.getWindow().getDecorView(). They also keep the view-root form that find(list, …) and visibleViews(Community.tab(...), …) rely on. ProfileTest, ContactTest, SearchAndAlbumsTest, MessageTest and probably other tests all have to switch over in the same change. The old helpers probably get removed afterwards, but that still needs a check. Behaviour must stay the same: each test's assertions, such as the "Bremen" location text, the "Präsentationen (1)" tab and the UploadTypeDialogFragment sheet, should pass unchanged. That makes the existing suite itself the check that the shared helpers act exactly like the old ones.